Three job tests (the location-experiences one, the PTS hub one and the show-all one) each carry the same ten-line check. It taps a place tile, waits for the article to open, recreates the screen as a rotation would, and then asserts that the article is not opened a second time. Keeping three copies in step is error-prone. The check should live in one shared place so that every screen is held to the same rule.

Today LocationExperiencesJobTest finds the article_name_text view and walks up its parents until the parent is a RecyclerView, so it clicks the whole row. It then calls ArticleOpening.next for ArticleActivity and runs screen.recreate(). After idling the main looper it drains getNextStartedActivity, asserting that no started intent targets ArticleActivity. PtsHubJobTest and ShowAllJobTest repeat this nearly word for word. Only the starting view (mentioned_in_text, or a tile found earlier) and the recreate target differ. ArticleOpening is already the shared test helper that owns next, so the steps belong there: a static method that takes the activity, the starting view and a Runnable for the recreate.

I take the recreate as a Runnable instead of calling screen.recreate() inside the helper. Two tests recreate through a controller (screen::recreate, hub::recreate) while ShowAllJobTest recreates the activity itself, and the Runnable covers both. The parent walk stays inside the helper, so callers can pass any child view of the row. The assertion keeps the same meaning: null-component intents are allowed, and any started intent naming ArticleActivity after the recreate fails the test. Once the code moves, ArticleOpening needs assertTrue and Looper imported. The callers drop the imports they no longer use, such as ArticleActivity, plus assertTrue and Looper in the hub test.